The newspaper view's "on page" marking still works from the old page layout grid and the old article collection. The issue now keeps its articles in its document model, and what arrives for this action is the issue's radio preview, so the consumer casts to the wrong type and cannot mark anything. The marking should be driven by the radio preview: every article the radio reads, and every article grouped with it, gets flagged as on the page. Without this, the reading view cannot tell which articles are placed.

Today the default branch of NewspaperViewConsumer.accept casts the value to a PageGrid. It walks rows and columns up to the inclusive last indices and collects the four id slots of every non-null GridCell into a set. Then it goes through newspaperView.issue.articleCollection. For each article it expands getAllArticles(true, true) into a list. If an item's id is in the set, that item gets onPage and every item in the list gets groupOnPage. The two other actions, a Throwable to log and a reading event, are not involved.

The problem is the source of the data. The issue's articles are now on issue.document, and the value sent for this action is the issue's radio preview, not a grid. So the cast to PageGrid would fail, and the old model types are the wrong ones. The radio preview is laid out like the grid: it has sections in place of rows and articles in place of cells. It has getLastSectionIndex, getLastArticleIndex(section) and getArticle(section, index), and I read the last-index getters as inclusive, like the grid's. Each radio article names an issue article by up to four values: code, externalId, key and id. On the issue's article model, the field those values correspond to is probably contentUrl, not id. So the match has to test contentUrl. Keeping item.id would compile but would probably match nothing. The group expansion on the new Article is getArticleChain(true, true), which replaces getAllArticles.

I keep the nested-loop shape and the marking pass as they are, rather than flattening the preview into a list first. The behaviour stays the same apart from where the data comes from: missing articles are skipped, all four identifiers go into the set, and one match still flags the whole chain. The ArrayList cast stays. It only holds if getArticleChain returns an ArrayList, so that needs a look on the new Article. Nothing here clears onPage or groupOnPage, so a second run only adds flags. I also want to check how null identifiers behave: an empty slot puts null into the set, and an item whose contentUrl is null would then count as a match. I update the class comment so it says the value for other actions is the radio preview.

Outside this class, the code that emits the value for this action probably has to send the radio preview, and the issue has to expose document. The new Article needs contentUrl, onPage and groupOnPage. I still need to confirm these across the project.

A test should build a radio preview with two sections of different lengths, including one missing article. It should check that an article whose contentUrl equals any of code, externalId, key or id gets onPage. Every member of its chain should get groupOnPage, and non-matching chain members should not get onPage. A chain with no match should stay untouched. The test should also cover the last article of each section, which guards the inclusive bounds.